The change-password screen loads the user's profile picture from a server address written straight into the code. Profile images should come from whatever server the app is configured to use, like the API calls. Otherwise pointing the app at another server leaves this picture broken.

ChangePasswordActivity hands Glide a fixed address plus "public/images/profile/" and user.getProfileImage(), and it only does this when the image name is non-null. The API side is moving to a configurable server through Constants.serverUrl(), which reads the "racetoraise.server" system property and otherwise falls back to LIVE_URL with "api/" removed. RetrofitManager now builds its base URL from that setting too. The profile-image address is still hard-coded, so switching servers would change the API but leave this picture on the old host. I'll build the URL as Constants.serverUrl() + "public/images/profile/" + name, which requires the Constants import. I could have derived the path from Retrofit's base URL, but then I'd have to strip "api/" in a second place, so the shared helper is simpler.

The default value ends in a slash because LIVE_URL ends in "api/". A custom property value probably needs a trailing slash too, or the path will join incorrectly. The null check and the profile_dummy placeholder and error images stay as they are. RiddlesActivity's zone image gets the same fix, and other hard-coded image URLs elsewhere still need a check. A test should pin down that serverUrl() returns LIVE_URL without "api/" when the property is unset and returns the property when it is set. It should also confirm the requested profile image URL follows whichever of those applies.